Image metadata parsing reads the orientation tag, the tag behind `TiffTags.shadowTag` and the tag behind `TiffTags.stripTag`, then throws the values away. Callers get no orientation, white balance or GPS altitude from `ImageMetadata`. These values should be kept on the metadata object so viewers can rotate images and show these details.

In the `ImageMetadata` constructor, `entry.getShort(TiffTags.orientationTag)` and `entry.getShort(TiffTags.shadowTag)` are called and their results dropped. The rational from `TiffTags.stripTag` goes into a local `resolution` that nothing uses. The reads already happen, so the parsing cost is paid and the data is just lost. I'll add public fields next to `rating`: a primitive byte for orientation read with `getByte`, since valid orientation values are small; a boxed `Short` for white balance; and a `Rational` for GPS altitude. I'll assign the tag values to these fields directly and drop the unused local. The `getBytes(lengthTag)` call stays as it is.

Edge cases. The boxed `Short` and `Rational` can stay null when a tag is missing, which keeps "absent" separate from zero. The primitive byte cannot hold null, so I need to check what `getByte` returns for a missing tag. The constant names `shadowTag` and `stripTag` don't obviously match white balance and GPS altitude, so I should confirm the tag IDs before relying on them. Tests should check that all three values are read when present, and what each field holds when the tag is missing.